The sampling-check routine in the Utils test helper is hard to read. It finds the Variate constructor through a roundabout array-class lookup, casts each parameter value to Number before passing it on, and marks overflowing relative errors with an unexplained literal, 1.6179238213760842E308. The routine should say what it means, so maintainers can see the threshold and the constructor contract, while the output and assertions stay the same.

The routine builds each Variate by reflection. It asks variateClass for a public constructor whose single parameter type is the class of an empty Object array, which is the same as asking for Object[]. It then fills vParams with alternating ParamName and value entries, casting each tuple value to Number on the way in. When printing, it shows "ERR" for muRE or sigmaRE at or above 1.6179238213760842E308. As far as I can tell, that literal is 0.9 times Double.MAX_VALUE, so writing it as 0.9 * Double.MAX_VALUE keeps the comparison the same and shows the intent: a near-overflow sentinel. Object[].class is the plain way to name the parameter type and finds the same constructor.

The Number cast adds nothing when compiling, because vParams holds Objects. At runtime it only rejects non-numeric tuple values. Without it, such a value goes straight to the Variate constructor, so that constructor's own handling decides what happens. I should probably check that the Variate subclasses used here cope with that. The redundant casts in Variate's integration code and in LogRecipeWeightDistributorImpl are the same kind of cleanup. A test should confirm that the reflective lookup still finds and calls the Object[] constructor, and that a relative error just below the threshold prints as a number while one at the threshold prints "ERR".